Every usage-stat report currently builds a fresh Volley request queue. Each queue starts its own worker threads, and those threads are never stopped. As screens send reports, threads pile up and waste resources. Reports should share one queue for the app's lifetime.

Right now StatsReporter sends each stat by building a StringRequest and handing it to Volley.newRequestQueue(context). Each such call creates and starts a new RequestQueue, which brings its own network and cache dispatcher threads. Nothing ever calls stop on it, so every report leaves threads behind. The queue does not hold the caller's context, which is probably an Activity, so it does not keep that screen alive longer than it should.

I will keep a single static RequestQueue in the class and create it lazily on first use from context.getApplicationContext(). That way it ties itself to nothing shorter-lived than the app. An Application subclass or a separate singleton class would also work, but I am keeping this to one file, so a static field here is the smallest fix. The null check is not synchronized. That is probably fine if reports are sent from the main thread, but it is worth confirming. A test should check that two reports reuse the same queue and that the queue holds the application context.